When a user's device is set to a locale that writes decimals with a comma, such as German or Spanish, editing the amount of a custom food makes its calories show as 0. The recalculated calories should keep the correct value, rounded to one decimal, whatever the device locale, because a zero wrongly drops the food from daily totals.

In calculateOwnFoodMacros, the calorie value osegura is scaled by the weight amount, then rounded by formatting it with a DecimalFormat "#0.#" and parsing the string back with toFloatOrNull. That DecimalFormat takes its symbols from the default locale. So in comma locales it produces "12,5", which Kotlin's toFloatOrNull cannot parse, and editedCalories falls back to 0f. The existing comment even admits this. The cleanest fix that keeps the format-then-parse rounding is to give the formatter DecimalFormatSymbols built from Locale.ROOT. That way the decimal mark is always a dot, and the pattern "#0.#" adds no grouping separators that could also break parsing.

I could replace the whole string round-trip with numeric rounding, for example roundToInt on value times ten, which is already imported. But keeping the formatter is the smaller change and keeps the current rounding mode. The comment needs updating to match. A test should set the default locale to one that uses a comma, run calculateOwnFoodMacros with values that give a fractional result, and check that editedCalories is non-zero and rounded to one decimal.